The activities that host a single fragment in a container, such as the coach schedule selection screen, use short, unclear method names (V0(), e0, m(), b, h) to look up and add it. That makes the code hard to read and maintain. They should use the standard, readable fragment-manager calls instead, with the same behaviour.

Right now onCreate calls V0().e0(R.id.contentFrame) to find a fragment already in the container. If that returns null, it makes a new CoachScheduleSelectionFragment and runs V0().m().b(...).h() to put it in. The comments explain the intent: on recreation the restored fragment is reused, so no second copy gets stacked, and a fresh presenter is still built every time. The names V0, e0, m, b and h don't explain themselves. I read them as getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, because that is the pattern they follow.

I'll write out those standard names directly. I won't add a shared helper, since every host activity already repeats this same block and the goal is readability, not restructuring. The null check and the presenter creation stay as they are, so recreation behaves the same. The other single-fragment activities get the same rewrite, and any remaining uses of the short names still need checking. A test should confirm that recreating the activity leaves exactly one fragment in contentFrame.